Several Kotlin sources carry small redundancies that clutter the code: fully qualified type names, locals that only alias a parameter, a no-op string replace, and throwaway variables. The goal is a behavior-neutral tidy-up so these spots read cleanly and consistently with the rest of the codebase.

In the app function service's dispatch for FUNCTION_ID_ADD_EXPENSE, each parameter is cast with a fully qualified kotlin.Double or kotlin.String. Those are the same types the short names already resolve to, unless the file declares its own Double or String, which I still need to rule out. Dropping the prefix changes nothing at runtime. A missing or wrongly typed parameter still fails the cast, and the comment saying there are no defaults stays accurate. I'm deliberately not adding safe casts or default values, because that would change the documented contract.

The same tidy-up applies elsewhere. In GoogleAuthHelper, GoogleSignInAccount gets a short name, which probably needs an import. In ExpenseDetailSheet and UpdateChecker, the context and ctx locals that only alias activity go away. In MenuActivity, the regs temporary is inlined. In ExpenseAdapter, the replace of "₹" with "₹" is a no-op. Nothing here should affect behavior, so I mainly need to confirm it all compiles. A test can assert that addExpense still receives the exact values and still throws on a missing parameter.